Files attached in the chat are shown the wrong way round. A document whose URL points at the widget's files host, which is what an upload from the chat produces, appears as a plain document (text) item. A document from any other URL appears as a file item. This holds for both our own messages and the operator's, so a freshly uploaded attachment never looks like a file. Flip that, so files-host documents render as file items.

Attaching is also hard to exercise by hand or in tests. When running the SDK by hand, typing `attach <path>` should press attach and pick that local file. Upload behaviour should be checked through the real chat screen rather than only at the repository level.

In `MessagesViewModel`, a "document" message is classified by whether `url()` starts with the files host, using `https://` plus `storage.filesHost` plus a slash and ignoring case. Today a match yields `OwnDocumentItem` or `ForeignDocumentItem`, and anything else yields the file item. The comment above the branch says the same thing, so the inversion is deliberate, not a typo. But uploads land on the files host, so every attachment the user sends renders as a text item. I'll swap both branches and the comment. One edge case: if `filesHost` is unset, the prefix matches nothing, and every document falls back to the document item. I should check that this fallback is acceptable.

Upload is currently covered only in `NetworkTest`. There, two tests build `UploadFilesRepository` straight from the Retrofit module with a hand-made `AttachedFile`. One checks the access-gain request path and query, the multipart fields sent to the bucket, and the resulting files-host URL. The other checks that a 403 with a violation message becomes `AttachmentState.Failed("Media access denied")` in `currentState`. Neither touches the screen, the picker or the message list, and that is exactly where the rendering bug lives. Rather than keep both layers, I'll drive the whole flow from the chat screen in a new Robolectric test. It should open the chat online with site, API and files hosts configured, press attach, and answer the picker with a real file. These two repository-level tests then go, along with their imports and the `file` field.

To answer the picker I need a content provider that describes local files by path, giving name, size and a type guessed from the name. I also need a helper that clicks the attach control, registers the file's input stream for the URI, and delivers the picker result. The attach control is the binding's `backButton`; that name is unclear, but it is what enables attaching. The helper must do nothing, with a printed note, when the file is missing or attach is disabled. The same helper serves `HostRun`, so an `attach <path>` line becomes a manual command alongside typed messages, with the provider registered before the SDK opens.

The screen test should pin down the same things as before. That means the access request's path, the bucket upload's fields and file content, and the failed state with the server's message on refusal. On top of that, it should check that a completed upload shows up in the list as a file item, not a document item.